Many record classes, including DeptUser, carry their own private copy of the same helper. It closes the open statement in the finally blocks of retrieve, add, delete and updateAll, and it ignores a failed close. The copies differ only in formatting and comments, so any change to that behaviour has to be repeated in each class and the copies can drift apart. I want one shared behaviour for every record class. It should still never let a failed close hide the method's own result or exception, and it should never stop the busy flag from being cleared.

Today each of these classes has a private closeStatement that closes statement if it is not null and swallows any SQLException. Every data method calls it first in its finally block, then sets statement to null and calls setBusy(false). The swallowing matters. Without it, a failing close would replace the DaException already being thrown (for example "ERROR_IN_METHOD", "retrieve() "), and setBusy(false) would be skipped. The only problem is duplication: the helper is copied into DeptUser, AccessRecord, DocFile, TelemRow, ProgramConfig and others.

I'll remove the per-class copies and have every finally block call a single quiet-close method provided by the common parent. DeptUser, AccessRecord and DocFile all extend BaseRecord, so that is probably the place for it. TelemRow, ProgramConfig and the remaining classes still need a look to confirm they share that parent. Putting the method there only works if it can reach statement. I need to check whether BaseRecord owns that field or whether each subclass declares its own. If each subclass declares it, the field has to move up as well, or the shared method would close the wrong thing. I'm keeping the existing finally order rather than switching to try-with-resources, because statement is a field that other code may rely on while a call is in progress.

The edge cases stay the same as now: statement is null, or close throws. A test should fail a statement's close during a method that already throws. It should then confirm that the caller sees the original DaException, that the record is no longer busy, and that statement is null. A full build should show that no caller of the old closeStatement is left in the other record classes.